The code that sets up the news detail screen and parses a post is hard to read because the local names say the wrong thing. The regular Calibri typeface is held in a variable whose name says it is italic bold. The JSON parsing uses misspelled or meaningless names such as catagoy_data, arrayJson, arry, cmp_details, atthnment and sub_image. The names should match what they hold, so the code can be read and maintained without guessing. This is a rename only, and the screen should look and behave exactly as it does now. The list adapter has the same misleading font name.

Today the screen loads two fonts from assets. One is CALIBRIB.TTF, used for the title and, as top, for top_data. The other is CALIBRI.TTF, applied to news_deatils, but it is stored in typeitalicBold, which suggests an italic bold face it isn't. The parsing code builds a JSONObject from the response and reads the "post" object into arrayJson, although it is an object and not an array. It takes content, title and url from that object and cuts the content at the AKPC_IDS marker. It then walks the "attachments" array and ends with the last attachment's medium image url. The names catagoy_data, arry, cmp_details, atthnment and sub_image are misspelled or say nothing.

I'll give each local a name that matches the JSON key or what it holds: typeRegular, jObj, post, attachments, attachment, images and medium. The loop counter becomes i. That is fine, because the earlier i from indexOf lives only inside the if block, so there is no clash. I'm leaving fields like news_deatils, sharefb and data_web alone. Renaming them reaches further into the class, and they are probably used in other places that I'd need to check first. The font and the typos in the parsing are the parts that actually mislead a reader. The list adapter makes the same typeitalicBold choice for its description text, so I'll rename it there as well to keep the two consistent.

Nothing about behaviour should change. The fonts, the keys read, the AKPC_IDS cut and the rule that the last attachment wins all stay as they are. There is nothing new to test. A check that parses a sample post with several attachments should still give the same content, title, url and final image url as before.